The Ont model's serialization code no longer fits the rest of the monitoring models. It still depends on a shared nullable-serializer helper that is being retired across these classes. It also takes the composite encoder and decoder straight from beginStructure, in the same way MaintenanceWindow and the LH models do, and all of those are being updated alongside. Java callers also have no static Ont.serializer() entry point. Ont should build against the same serialization plumbing as its siblings, keep reading and writing exactly the same data as today, and give a direct serializer accessor.

Today Ont's serializer has three parts. childSerializers returns two IntSerializers, then three StringSerializers, then the two power readings, each wrapped by ComposeSupport.nullableSerializerOf around DoubleSerializer. deserialize and serialize assign the result of beginStructure directly to locals typed as the project's serialencoding CompositeDecoder and CompositeEncoder. Ont only exposes the OntSerializers instance as Companion, so a Java caller has to go through Companion.serializer(). MaintenanceWindow, LhHost and LhJob all drop the ComposeSupport import the same way, so Ont has to move off it too, or it will probably stop compiling once that helper goes.

For the nullable wrapping I plan to use app.chart.i_2.V, which the sibling models switch to. Its name is unclear, but using it keeps every model on one helper. I want only the two double readings to stay nullable. The three strings stay plain serializers with their empty-string fallback, as the existing comment says. For the composites, beginStructure probably returns the kotlinx type, and the locals are the project's serialencoding types. So I construct those wrappers around the returned value instead of retyping the locals to kotlinx. The method bodies depend on the wrapper's call shapes. encodeIntElement takes the index first, and the string calls take the descriptor first. Switching types would mean rewriting every call and risking argument-order mistakes. I also add a static serializer() that delegates to Companion.serializer(), with an unchecked suppression, because the companion's return type probably needs a cast to KSerializer<Ont>.

The mask handling and field order stay as they are. A test should round-trip an Ont with both power readings null and with both set. It should check that a payload missing either int is still rejected by the constructor's mask check. It should also check that Ont.serializer() produces output identical to Companion.serializer().